The image preview screen imports the platform container transform under an alias, SharedContainerTransition. The alias hides which library class drives the shared-element enter animation and makes the code harder to search and follow. The class should be referred to by its real name, with the animation behaving exactly as it does now.

Right now ImagesPreviewActivity imports com.google.android.material.transition.platform.MaterialContainerTransform under the alias SharedContainerTransition. It uses that alias once, to build window.sharedElementEnterTransition: it targets android.R.id.content, sets a 250L duration, and attaches a listener that tells the fragment when the transition finishes and then removes itself. The alias adds no meaning. It just makes a reader look up which class is really behind it, and a search for MaterialContainerTransform will not find this spot.

I'll drop the alias from the import and call MaterialContainerTransform() directly. The target, the duration, the WeakReference to the fragment and the self-removing listener all stay the same, so behaviour does not change. Other files that use the same alias probably need the same cleanup, and I'll check them. A full compile is the real check that every use of the alias is gone. Beyond that, a quick manual check that the enter animation still plays and the fragment still gets its end callback should be enough.